If a download attempt for a URL fails in an unexpected way, such as an exception while reserving cache space, the URL's entry in the callback map can be left behind. Later requests for that URL then never start a new download. Every attempt should clear its entry however it ends.

Today the request method registers the caller's callback in `callbacks` under the URL. It then either starts the download after `reserveSpace` succeeds or calls `notifyFailure`, and removes the entry after either branch. On the success path the entry is also removed in the download routine's finally block, next to the stream and connection cleanup. That leaves gaps. If `reserveSpace` or `startDownload` throws before the download's own try is entered, nothing removes the entry. Judging by how the callback list is built, a later request for that URL probably just attaches to the stale list and never triggers a download.

I'll wrap the space check and the start call in a try/finally in the request method, so `callbacks.remove(url)` runs once on every exit path. I'll drop the duplicate removal from the download finally block. This fits only if `startDownload` runs the download synchronously. That seems likely, since the existing comment treats removal as marking the end of the attempt, but I need to confirm it. If the download ran on another thread, removing the entry early would lose callbacks. On the failure branch, `notifyFailure` still runs before the removal. A test should make `reserveSpace` throw, then request the same URL again and check that a fresh download starts.